Some local names in the match screen's activity are misleading or misspelled. The editor action callback calls its second parameter `scanCode`, but that parameter carries the IME action id, which confuses anyone reading the send-on-enter logic. There are also typos: `commenttUserName` in the comment event handling and `currentUserIinGame` in the question handling. These names should be corrected so the code reads accurately, with no change in behavior.

The `OnEditorActionListener` on `edt_comment` checks its second argument against `EditorInfo.IME_ACTION_SEND`. It then requests focus and passes the text to `presenter.sendComment`. The parameter is named `scanCode`, but the comment right below it already says the second parameter carries the editor action id. The name contradicts both that comment and the comparison, so I'll rename it to `actionId`, which is what Android uses for that callback. The name is only local to the callback, so the check, the send path and the false return are all untouched.

The other two fixes are plain typos in locals. In the `MessageCommentEvent` branch, `commenttUserName` holds `currentComment.usr.username` and goes only into `messageItem.setUsername`. In the question handling, `currentUserIinGame` holds `currentQuestion.lu` and goes only into `gameState.setSessionActive`. I'll rename them to `commentUserName` and `currentUserInGame` and update each read in the same block. Neither escapes its method, so no other file is affected. I'll still search the file to be sure nothing else refers to the old spellings.

I'm leaving the field name `lu` and the other identifiers alone. They come from the event and question models, and renaming them would reach beyond this file. No behavior changes, so no new test is needed; the existing build and any tests of the send and chat paths should pass as they are.